The module containing the wrapper that turns a plain function into a LiveData Observer does not compile. Its override of the delegate from Kotlin's FunctionAdapter does not match what the interface declares. The build should succeed again without changing how these wrappers compare to each other.

FunctionObserver wraps a `(T?) -> Unit`, forwards `onChanged` to it, and implements FunctionAdapter. That lets a fresh wrapper around the same function equal one that is already registered, so removing an observer works with a new wrapper. The class overrides `functionDelegate` as a property, and `equals` and `hashCode` read it the same way. FunctionAdapter probably declares the delegate as a function, `getFunctionDelegate()`, not as a property. The property override then matches nothing, and `other.functionDelegate` does not resolve.

I'll override `getFunctionDelegate()` as a function returning `function`, and call it on both sides of `equals` and in `hashCode`. The `equals` logic stays the same: the other object must be both an Observer and a FunctionAdapter with an equal delegate, so `hashCode` still agrees with it. Similar build fixes are needed in nearby upload code, such as the database accessor and the generic activity type. A test should check two things. Two wrappers of the same lambda are equal and have equal hashes. Wrappers of different lambdas are not equal.